With the APM turned on, nothing happens at app start: no APM session begins, and the cold launch is never written anywhere. The APM's tables stay empty, and network logs have no session to belong to. When the SDK is built during the app's creation and the APM is enabled, a fresh APM session should begin. The cold launch should be followed until the first activity starts and stored as an app launch, with its stage end times. Backend calls made afterwards should land as network logs of that session. Without this, the APM shows nothing about startup or traffic.

The locator already holds the SDK's shared pieces, such as the `sessionDataHolder`, the database manager and the request helper. It has nowhere to keep the APM's sessions, though, and nothing here begins an APM session or watches the launch. The project already has the parts: `BackgroundTask`, which handles session work by kind; `DispatchRunnable`, which dispatches lifecycle events by kind; `ActivityPhaseHolder` and `AppStartState` for launch phases; and `AppLaunchesDbHandler` for the app_launch table. What is missing is the point at startup that wires them together. I want that point to live in the locator, next to the database manager it depends on.

I'll add a volatile `sessions` field for the `SessionStore`, and a `startApm(application)` that returns at once if the configuration provider reports the APM as disabled. Otherwise it creates the store and gives it a plugin dispatcher. It then begins a session by running `BackgroundTask` kind 2 over an `AppDataHashFlow`, which carries a random UUID and "V3" config together with the store. I'm reusing these existing paths rather than writing separate session logic, so the session rows come out the same way as elsewhere.

For the launch, I'll take one `ActivityLifecycleStateHolder` as the creation moment. I'll mark the state as tracking a cold start, seed every `AppStartPhase` with a `StartEntry`, and end APP_CREATION at that moment. The first `onActivityCreated` ends ACTIVITY_CREATION only if it has no end time yet, so later activities don't overwrite it. `onActivityStarted` runs `DispatchRunnable` kind 21 over the phase holder. The holder's callback then inserts the launch with:
- the current session's id,
- the type and screen,
- the creation's elapsed time as the start,
- the ACTIVITY_START end minus the creation timestamp as the duration (falling back to the creation timestamp when that end is missing),
- the stage end times keyed by stage name.

The handler's new `insertAppLaunch` turns the session id into a number with `toLong()`. A non-numeric id would throw, and that error is caught and only logged, so I need to check what `SessionStore` ids look like. I also need to confirm that `elapsedTime()` and `timestamp()` give the units and clock the table expects; the handler documents microseconds and a wall-clock start. A null session leaves `session_id` null.

Other pieces have to land alongside this. `AppLaunchesDbHandler` needs `insertAppLaunch`, which writes one app_launch row and one app_launch_attributes row per stage. The network tracker needs an interceptor that logs calls with the W3C headers. The SDK's build, during the app's creation, needs to call `startApm`; that call site still needs a look.

A Robolectric test should run the APM and W3C features from the stub server and start the splash activity. It should then check that a successful GET network log exists whose `session_id` matches a row in the APM session table, and that its generated traceparent has the 00-32hex-16hex-01 shape. Finally, it should check that a cold app_launch row exists, ending on the first activity's start, with its stage attributes.